The code that colours switches on the alarm screens is moving to the app.util2 helpers, but ViewUtils has no way to colour a plain Switch. Callers need to pass thumb and track colours, and a missing value must leave the switch's current look alone.

ViewUtils currently holds touch-delegate and dialog-scrolling helpers, and nothing that tints a switch. I keep a six-list signature (thumb border, thumb, track border, track, loading, disabled) so callers written for the richer switch component can probably pass their colours unchanged. A plain Switch only has a thumb tint and a track tint, so I apply just those two and leave the other four unused. I considered taking only two lists, but that would force every caller to change. Folding the disabled list into the tints would invent behaviour the widget doesn't have.

Each tint is set only when its list is non-null. Passing null to setThumbTintList would clear an existing tint instead of keeping it. A test should check that non-null thumb and track lists are applied, that a null one leaves the prior tint in place, and that the other four arguments change nothing.